The Collections_UnnecessaryNewSetFromMap property never reports anything. Calling Collections.newSetFromMap on a new HashMap goes through silently. It should flag calls whose argument is a HashMap or TreeMap, give its message and line, and still stay silent for other maps such as ConcurrentHashMap.

The pointcut Collections_UnnecessaryNewSetFromMap_unnecessary limits matches with args(HashMap) || args(TreeMap) and uses bare type names. In an annotation-style @Pointcut string, the types are probably resolved without the file's java.util imports, so those names may not bind to java.util.HashMap and java.util.TreeMap. The advice then never fires. I could add imports or change the parameter matching. Fully qualifying the names inside the pointcut string is the smallest fix, and it doesn't depend on how the weaver resolves imports. The call(...) part already spells out java.util.Collections and java.util.Map, so this matches it.

I still need to check that the runtime monitor has a Spec and an event method for this property. If it doesn't, the advice has nothing to dispatch to. A test should call newSetFromMap(new HashMap) and assert that the report names this property, includes the exact line, and includes the message "There is no need to use Collections.newSetFromMap() on HashMap or TreeMap." A second check should confirm that a ConcurrentHashMap argument produces no report.